Several buttons wired through ClickDispatcher do not do what their screens intend. The synthesis screen's button should open the fraud warning dialog. The document constructor's max button should record choice 2 and open the document-type picker. The scan review's continue button should move on to the next step. The account settings button should open notification settings. Each click should still be traced as before.

Today, each branch of ClickDispatcher casts target to its fragment, calls ClickTracer.onClickEnter, invokes a handler, and calls ClickTracer.onClickExit in a finally block. The handlers it invokes are generic or outdated ones: DemandeSyntheseFragment.handleClick, pendingAction plus startScan, validateReview and handleSettingsClick. They do not match the behaviour each screen now needs. The fix is to point each branch at the fragment method that does the real work: the static showFraudDialog, then currentChoice = 2 followed by showDocumentTypeBottomSheet, then onContinueSelected, then openNotificationSettings. I am keeping the tracer wrapping exactly as it is, so the enter/exit pairing holds even if a handler throws.

DemandeScanReviewFragment.onContinueSelected is private, so I am making it internal so the dispatcher can reach it. The other targets probably need the same visibility check. For the max button, the order matters: currentChoice has to be set before the bottom sheet opens so the sheet sees the value. The nearby comment still mentions startScan, though, and needs a look. Tests should pin that each index calls the intended method, that currentChoice is 2 by the time showDocumentTypeBottomSheet runs, and that onClickExit fires on every path.